The parameter names in the `setExternalParameter` callback for StoredProcDesignPanel and the other implementers do not match what the values mean. Names like `sqlTypeName`, `expressionEdited` and `useName` mislabel the parameter name, default value and null/blank flags. This makes the callbacks easy to misread and easy to pass wrong arguments to. The names should match the interface documentation.

The interface in DataParamComboBox documents `setExternalParameter` as taking the parameter ref and the type, then a parameter name, whether a default is set, the default value, whether NULL is allowed, and whether blanks are allowed. The anonymous implementation in StoredProcDesignPanel names those slots `sqlTypeName`, `sqlIsDataOnly`, `expression`, `expressionEdited` and `useName`, and forwards them unchanged to `m_model.setExternalParameter`. DataQueryOdaParameterTab uses `bIsNullable`, `bIsOptional` and `bIsInputParameter` for what are really the default-set, allow-null and allow-blank flags. The interface itself still calls the last flag `emptyToNull` in both its `@param` tag and its signature while the javadoc describes it as whether blanks are allowed.

I am only renaming: `paramName`, `defaultSet`, `defaultVal`, `allowNull`, `allowBlank`, plus matching names in the ODA tab and the interface. I am not reordering anything. Argument order and types stay the same, so callers and `m_model` keep working. The meanings are positional, so a boolean swap would compile silently. I am not changing behaviour. Still, I should check that the model's `setExternalParameter` declares its parameters in this same order. A test could confirm that each flag reaches the right field.